The generated view-binding classes, including the time dialog binding, call their base class through short, unclear names (a helper class `e_2` with `x0`, and methods `q0`, `t0`, `v0`, `y0`). They should use the standard androidx data binding API names, so that they line up with the real library and can be read and maintained.

Today the constructor builds its bindings array through `e_2.x0(root, 12, null, viewIds)`. It reads the title and root views from that array, tags the root under `R.id.dataBinding`, and calls `v0`. `v0` sets `dirtyFlags` to 1 and then calls `y0`. `q0` clears the flags, and `t0` reports a pending state when `dirtyFlags` is non-zero. Those are the roles of `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`, so I rename each override and call to match. I could keep the short names behind forwarding shims, but that keeps two vocabularies alive. Calling the library directly is simpler.

`mapBindings` takes a `DataBindingComponent` first. I pass null because nothing here uses one. The slot count of 12 and the flag values stay as they are. This has to be done across every binding class at once: the item row, logo card, order detail, invoice detail, list screen and edit item bindings all override the same methods. The intermediate base classes such as `BaseSearchBinding` probably declare these abstract methods and still need a look. A test should inflate the layout and check that the root carries this binding under `R.id.dataBinding`. It should also check that `hasPendingBindings` is true right after construction and, probably, false once `executeBindings` has run.